The class-12 playlist screen talks to YouTube through a client whose types and methods carry unclear one-letter names. Nobody can tell what a call does, and the screen cannot be pointed at anything but the live service. So it cannot be exercised in a test. Move the screen to the standard YouTube Data API client with readable playlist fields, matching the video screen. Let a system property, `youtube.rootUrl`, redirect the client to another server, with the real service as the default. This lets a Robolectric test against a local server check the listed titles and what a tap opens.

Right now `Youtube12_playlist_Activity` holds its playlists as `ArrayList<com.google.a.b.a.a.e>` and fetches them as an `l`. It reads fields through chains like `e().e().a().a()` for the thumbnail URL it logs and `e().f()` for the title it puts in the intent. The query is built as `youtubeService!!.i().a(...)`, then `.c(...).b(...).e()`. I can't say with confidence which of these is the id filter, the key or the execute step, except by reading the comments around them. `youtubeService` is a nullable companion field of an equally unclear type. This file never assigns it, so where it gets set still needs a look.

The real need is to run this screen against a fake server. That means two things: a client library whose API I can read, and a service object whose root URL I control. The google-api-services-youtube client gives both. `YouTube.Builder` with `NetHttpTransport` and `GsonFactory` accepts `setRootUrl`. I'll read the root from the system property `youtube.rootUrl` and default it to `YouTube.DEFAULT_ROOT_URL`, so production behaviour doesn't change. I'll build the service in `onCreate`, before the network check, so it exists by the time `loadPlaylist` runs on the io thread. I could inject a service through a static setter instead. The code already uses static setters for passing the playlist, but a system property needs no test-only entry point and works the same whichever activity builds the client.

The conversion maps one to one. `playlists().list(...)` takes the part as a list now. `setId` and `setKey` replace the single-letter setters, and `execute()` runs the query. The ids are still joined with `TextUtils.join` into one string. I'll pass that string as a single list element so the request keeps its current form. The response becomes `PlaylistListResponse` and the items become `Playlist`. The log reads `snippet.thumbnails.default.url` and the tap reads `snippet.title`. The `Callable`, `DisposableObserver` and `fetchVideos` signatures all move to `PlaylistListResponse`.

Some behaviour stays as it is. A null `ids` array still returns null without executing, and RxJava 2 turns that null into an `onError`. An `IOException` still comes back as null. `videos` is still never cleared, so each `onNext` appends. One risk remains: the log line dereferences the snippet and thumbnails directly, so a playlist without a default thumbnail would throw inside `onNext`. The test server supplies thumbnails, but a real response may not.

Other code has to move with this. The theme, network and toast helpers become `applyTheme`, `isNetworkAvailable` and `showToast` from `app.main`, called on the activity instead of through `AppUtils` with `this`. The video activity needs the same migration to Rx 2 types, `PrefKeys` and the real `YouTube` models. That keeps the static handoff of the service and playlist type-consistent between the two screens. The companion field's type changes to `YouTube?`.

A test should start a local YouTube data server, set `youtube.rootUrl` to it, mark the device online, and open the playlist activity with two ids. It should wait until the recycler holds two rows with titles matching the server's playlists, in order. Tapping the first row should start the video activity with that playlist's title in the intent, and opening that intent should load the server's videos. After each test the property must be cleared and the server closed, so nothing leaks into other tests.